The demo main screen shows only a login state and a list of entries. It shows nothing about the user's membership card, and it offers no way to open a "my membership" screen. The screen should display the membership header for the signed-in user and the logged-out state when nobody is signed in. It should keep that header current after login, logout, returning to the screen, or picking a different visit card. It should also offer a "my membership" entry.

Today MainActivity's onCreate wires the login button, which either calls exitLogin and refreshes the login text or goes to the login activity. It then runs UpdateUtil.dealUpdate. onResume only calls showLoginState. Nothing fetches or shows membership data, although MineActivityV2HeaderView already knows how to render a MembershipInfoModel and shows the logged-out UI for null. I don't want to copy fetch logic into each screen, because MyMembershipActivity needs the same behaviour. So the screen will hold a MembershipInfoLoader bound to the header view, which now implements the loader's Display interface. The loader handles the signed-out case by passing null. It also remembers the last card picked through SelectVisitCardEvent, tied to the uid that picked it, so another user doesn't inherit that pick.

The header needs refreshing in several places. onResume covers coming back from login. The logout branch needs an explicit load right after showLoginState, because no resume follows it. onEventMainThread must forward every event to the loader so a card pick reloads. The layout probably needs a mine_header_view, and the string my_membership_title has to exist, which still needs a look. A test should pin down that logging out shows the logged-out header. It should also check that a card picked by one user is ignored after another user signs in.